The chat draft still overrides its base draft's attributes (image asset style, existing file/image/link/video, the has-existing flags, and the supports-main-image and supports-video flags) as Java-style getter functions. It no longer fits the base draft, which now exposes these as Kotlin properties. The chat draft should expose the same fixed values through the base's property form so that it compiles and behaves as before.

DraftChat overrides getImageAssetStyle, getExistingFile, getHasExistingImage and the rest as plain functions. finalizeContent calls getContent(). The comment draft is moving to property overrides in the same pass, so BaseDraft probably now declares these as abstract vals and exposes content as a Kotlin property. If so, function overrides no longer match anything and the class will not compile. I'll turn each override into a val with a getter and keep the same value: "comment" for the style, fresh empty AssetData and EmbeddedLinkData objects, and false for every flag.

I'm using computed getters rather than initialized vals on purpose. Each read still builds a new empty object, exactly as the functions did, so no shared instance gets mutated somewhere. finalizeContent becomes a reference to content, and the trim done in the setter method just above is untouched. Java callers still see getX() accessors, so they need no change. Kotlin callers of the base class that call getX() need a look. A test should confirm that a chat draft reports "comment", no existing assets, no support for a main image or video attachment, and trimmed finalized content.